In the nearby-friends list, a pull-to-refresh reloads the first page but does not reset the paging counter. The next pull-up then asks for a page far past the refreshed data and skips results. After a refresh, paging should restart from the beginning.

Right now sendRequest sends page 0 when type is 1 (a refresh). Any other type sends mPage and then increments it. The refresh path never touches mPage. Say the user has pulled up a few times and mPage is 3. A refresh reloads page 0, but the next pull-up still asks for page 3. Pages 1 and 2 never get appended to the freshly loaded list, so entries go missing. The comment above the initial sendRequest(2) call even describes this as intended, saying a refresh "leaves mPage as it is".

The fix is to set mPage to 0 on a refresh and then use the same "send mPage, then increment" path for every type. A refresh sends 0 and leaves mPage at 1, matching the first load. That is simpler than adding a separate mPage = 1 line alongside the existing ternary. I also need to update the comment. A test should check the page sequence: the initial load sends 0, pull-up sends 1 then 2, a refresh sends 0, and the next pull-up sends 1 again.